FridayEventHelper still configures analytics through AnalyzeConfig, but the core settings now live in FridaySettings. The app also never turns on crash and ANR capture, so those failures go unreported. Initialisation should use the current settings and enable both kinds of reporting.

Today the helper imports AnalyzeConfig and calls putUserProperty for the OS version, DPI and model. It then calls FridayAgent.init(context) and copies getDeviceId() into globalEventProps. Nothing in it enables crash or ANR reporting, even though FridaySettings keeps an anrEnabled flag. Core is probably moving its configuration to FridaySettings, which is gaining report URL, event params and app-id accessors. So I'll point the helper at FridaySettings by importing it under the alias AnalyzeConfig. That leaves every existing call unchanged instead of renaming each one. A full rename would read better, but this keeps the edit small. I'll need to check that FridaySettings offers every method the helper still calls through the old name.

The two enable calls have to run before FridayAgent.init, because init probably reads those flags when it installs its handlers, and setting them afterwards could have no effect. The user properties and the device-id copy keep their current order. A test should check that after initialisation the settings report crash and ANR enabled, that the three user properties are present, and that globalEventProps holds the device id.